When uploading registered objects in the sync service, a failed batch save leaves the Realm instance that was opened for the upload unclosed. Repeated sync failures can then pile up open Realm instances. The instance should be released on every path, success or failure.

Right now the upload block opens a Realm with Realm.getDefaultInstance(). It then saves registeredObjects in sublists of 350 through ParseObject.saveAll, and mirrors each batch locally with Util.updateLocalObjects. realm.close() is only called after the loop finishes. If saveAll throws (say a network error) or the local update fails, control jumps to the outer catch (Exception e). The instance is never closed, and each failed sync probably leaks one more reference on that thread.

I'll wrap the batching loop in try/finally and close the realm in the finally. Closing it inside the outer catch would also work, but the realm is declared inside the try, so it isn't in scope there. It would also miss any other way out of the block. `saved = true` stays after the try/finally, so it is still set only when every batch succeeds. The loop bounds and batch size stay as they are. A test should make saveAll throw on a batch and check that the realm is closed and saved stays false.